The UI tests carry several private copies of the same "find a view by its text" helper. EventsTest has its own, PeopleTest has another that also looks views up by class, and EventTest borrows the EventsTest one through a static import. The test harness already has an equivalent search, but other tests cannot use it. These copies can drift apart in small ways, such as whether hidden views count. That makes the tests harder to trust and to maintain. Text lookups across the suite should rely on one shared, documented helper, and the tests should keep passing as they do now.

EventsTest defines a public static find(View, String). It walks the tree depth first through ViewGroup children and returns the first TextView whose text matches and which isShown(). Its tap helper and several assertions rely on it, including the event-names suggestions, the categories list and the city suggestions ListView. EventTest uses the same method through a static import from EventsTest. PeopleTest has its own find(View, Object) that matches either a String against TextView text or a Class through isInstance. Harness meanwhile has a private findText(View, String) that does the same text search. So the suite holds at least three versions of one idea, and test classes reach into each other just to share a helper.

The cleanest fix is to make Harness.findText public and give it a doc comment, then point every text lookup at it. Harness is already the shared entry point every test uses, so it is the natural home for this. The other option would be to keep EventsTest.find and have the others import it. That keeps the odd dependency of one test class on another, and it leaves the Harness copy private and duplicated, so I prefer the Harness route.

I need to check the semantics. Harness.findText returns null as soon as it meets a view that is not shown, so it skips hidden subtrees entirely. The EventsTest version checked isShown() only on the candidate TextView. Because isShown() already requires every ancestor to be visible, a view inside a hidden subtree could never match in the old version either, so the results should be the same. I should still read the rest of findText's body to confirm that it compares text the same way, with contentEquals on a TextView's text. The PeopleTest version never checked visibility, so moving its text lookups onto findText would be a real behaviour change. Its only remaining use, though, is the class lookup for the SearchView in the decor view. For that I can use the class-based find that BuyTicketsTest probably already offers. Judging by the call site, it seems to return the requested type without a cast. That lets me delete PeopleTest's helper and its ViewGroup and TextView imports.

Beyond that, EventsTest loses its find method and its ViewGroup import. The tap helper and every assertion there switch to Harness.findText. EventTest drops its static import of EventsTest.find and calls Harness.findText for the "Food and drink" header check. I should also search the project for any other callers of EventsTest.find or PeopleTest.find, because removing the public methods would break them.

No new test is needed, since this is a test-code refactor. The existing tests are what must pin it down. The search suggestions must still find "Food Market" and then stop finding it once "Open Mic" is filtered by category. Rotterdam must still appear among the city suggestions. The ViewPager header must still expose "Food and drink" on its third page. The Trendsetters search must still locate its SearchView. If all of these keep passing, the shared helper matches what the old copies did.